The journal export presenter, like its sibling journal presenters, calls RxJava and data-store methods by unclear one-letter names. It calls disposables.e(), .o(), .t() and disposables.c(), and it uses dataStore.project(...). The code is hard to read and probably no longer lines up with the real APIs. The presenter should use the proper named calls, so the code reads clearly and builds against the current project manager and RxJava APIs.

Right now JournalExportPresenter builds each export stream for freestyle and timeline entries the same way. It chains .o(resultScheduler) and then .t(workScheduler), subscribes with entryExportSuccess and handleExportError, and adds the result with disposables.c(). dispose() calls disposables.e(), and getProject goes through dataStore.project(). The other journal presenters are getting the same clean-up. Their disposables field becomes CompositeDisposable, e() becomes clear(), and project() becomes findProjectById(). So this file should match them: clear(), add(), observeOn for the result scheduler, subscribeOn for the work scheduler, and findProjectById.

I'm choosing clear() over dispose() on the composite on purpose. It matches the siblings, and it leaves the container usable if the presenter is attached again. The scheduler order stays as it is: observeOn before subscribeOn is fine, because subscribeOn applies upstream wherever it sits in the chain. I don't change behaviour beyond the renames. The declaration of disposables in this file probably needs a look, so its type is CompositeDisposable like the others. A test should check that each export delivers results on the result scheduler, that dispose() stops a pending export from calling entryExportSuccess, and that getProject returns the project ProjectManager finds by id.